When a guest customises a drink from the delivery menu, for example a Large Cappuccino with an extra shot, quantity 2, the cart stores the right line and the menu row's counter shows 2. The price is wrong further on, though. The cart bar under the menu and the cart it opens price that line without its add-on, using only the size price or the base price, so the shopper sees a smaller bill than the menu quoted. Both should show the full price for the size and the add-ons, times the quantity. The existing customise test should also check this.

In the cart sheet, `CartFragment.lineTotal` multiplies `displayPrice` by the quantity, and `billAmount` sums those lines. For a line with a chosen size, `displayPrice` does not include the add-ons the customise sheet added, so the bill comes out short. The cart bar has its own gap. In `CartSnackBar`, the loop that adds up `sortedItemsForCoupon` only takes a line down the add-on-aware path (`OrderUseCase.calculateTotalWithDiscount`) when `packageInfo.addons` is non-empty. A customised line probably carries its extras in `customizeAddons`, so it falls through to the plain price. That condition should test `customizeAddons` instead.

For the cart I could rebuild a size-plus-add-ons sum inside the fragment. `OrderUseCase` already has `calculateItemTotal`, though, and the menu side already relies on that use case for its pricing, so reusing it keeps the cart and the menu in step. I only want to change lines that really have a chosen size, meaning `itemAttributes.productVariants` has an entry with `isSelected`. Every other line keeps `displayPrice * quantity`, so plain products are not repriced by a function that may expect variant data. A null quantity still counts as 0 on that path. What `calculateItemTotal` does with a missing quantity still needs a look.

The test should follow the user's path. After confirming the customise sheet, it finds the cart bar (looked up by the resource name `layout_out`), then waits until its parent's texts contain the currency symbol and the formatted 520.0. It clicks the bar, waits for `CartFragment` to be the shown fragment with a view, and waits until `cart_summary_text` equals that same string. To do this I need to keep the order screen that `tapHomeTile` returns, so I can read the currency string and look up the shown fragment.

The expected amount is 2 × (220 + 40) = 520, taken from the backend's menu. It differs from 2 × 220 (size alone) and from twice the base price, so the test fails on either bug. I build the string with `AppUtils.formatPrice` and the app's currency symbol, so the check doesn't depend on hard-coded formatting. Each check uses `MenuSteps.until` with a description, and the bar and bill checks also report the text that was actually shown if they fail.